The in-app update manager does not read or build cleanly. The snackbar and the Play update task are driven through short, unclear method names (u, v, e, a, c, i) rather than the public Snackbar and Task listener calls. Its dependency injection also still uses the getter-style call on BaseAppInjector, which no longer matches how that injector exposes its component as a property. The update check, the restart snackbar and the logging should work as they do now, but against the real API names, so the class compiles and can be maintained.

Right now the manager injects itself in init through BaseAppInjector.getApnaAppComponent(), then creates the Play update manager. popupSnackbarForCompleteUpdate builds an indefinite snackbar and, inside apply, calls u("RESTART") to trigger completeUpdate() and v(...) to tint the action white. The update check chains e, a and c onto getAppUpdateInfo(), reads onComplete?.i() for logging, and the success lambda exits early through return@e. None of those short names says what it does. For the snackbar, the intent is plainly setAction and setActionTextColor. For the task, it is addOnSuccessListener, addOnCompleteListener, addOnFailureListener and isSuccessful.

The fix is a straight rename to the public names. I don't restructure the flow. The immediate-versus-flexible branching, the installStatus 11 and updateAvailability 2 and 3 checks, the DAYS_FOR_FLEXIBLE_UPDATE staleness gate, the tryUpdateAgain exit and the try/catch that only prints the stack trace all stay as they are. Rewriting this in coroutines, or cleaning up the magic numbers, is tempting but would mix behaviour changes into a fix that should be mechanical.

One detail needs care. The early returns are labelled with the lambda's enclosing call name. Once the listener is addOnSuccessListener, every return@e has to become return@addOnSuccessListener. If I miss one, it won't compile, or it could bind to the wrong scope. The same applies to onComplete?.i(): the property form isSuccessful is what the string template should read. The snackbar's this.context.resources lookup keeps working because apply still scopes this to the snackbar.

The injector change is not local. BaseAppInjector now exposes apnaAppComponent as a property, so every caller of getApnaAppComponent() has to switch. I see that across bottom sheets, fragments, activities, widgets and utilities such as InstallReferrerProvider and RatingsScreenVisibilityUtil. Other callers probably exist in files I haven't touched yet, so I still need to search the whole project for the old call. A build is the main check here. Beyond that, a test should cover that the complete-update snackbar shows a "RESTART" action that calls completeUpdate(). It should also cover that the success path returns early, without requesting an update, when installStatus is 11 under the flexible type.